When several threads ask for the database at the same moment on first use, more than one database instance can get built and stored. Each caller may end up holding a different instance. Exactly one instance should be created no matter how many threads race on startup, and every caller should receive that same one.

The provider in DbModule_ProvideDBInstanceFactory first checks AppDatabase.getInstance() outside any lock. If the instance is null, it enters synchronized(companion) and builds a new one unconditionally: it uses the application context and the "ply_db" name, sets builder.l to false and builder.m to true, then calls setInstance. Two threads that both see null before either takes the lock will each build a database in turn, and the second overwrites the first. That is the race. Double-checked locking fixes it with the least churn, so inside the lock I re-check getInstance() and only build when it is still null.

Afterwards both paths still read getInstance() and pass it to F2_2.w. I keep the builder settings and the file name exactly as they are, because changing the name would point at an empty store. I should also probably check whether the instance field is volatile, since the unlocked fast path depends on that. A test should start many threads against an empty instance and assert that the builder runs once and that all of them get the same object.